The sharing map draws every zone the same way: a tinted fill in the zone's colour, or green for a park zone and red otherwise. Nothing shows whether a zone can still take the vehicles around the rider, so a full parking zone looks just like an open one. A restricted zone should be drawn greyed out, the way the zone overlay draws an inactive zone, while open zones keep their tint. Tapping a vehicle marker should still open its card. Map and zone taps should reach the view models like the rest of the map's taps, and a vehicle tap should be ignored while a ride is being started.

Today ScooterMapContent collects viewModel.openZones and, in a DisposableEffect keyed on the map and the zones, adds one polygon per zone. The stroke is the zone's colour, or 21C378 for a ParkZone and FB4747 otherwise. The fill is that colour at low alpha, and the z-index is the zone's priority. The vehicles are separate markers whose tag is the vehicle. The marker effect also calls setOnMarkerClickListener itself and passes the tag straight to onVehicleClick. So the polygon fill never depends on the vehicles, and a marker tap skips the view models entirely.

SharingViewModel.zoneStatuses already answers the first question. It returns a ZoneStatus per zone, holding the zone and a restricted flag. For each parking limit it asks MapActions.matchesZone whether fewer vehicles of a type stand inside the zone's bounds, widened by a buffer, than the limit allows. To feed it I pass the shown zones, an empty list for the rider's own vehicles, the vehicles paired with null, the distinct non-null types of the nearby vehicles, and null for the last argument. Because it is a suspend call, I compute it with produceState keyed on zones and vehicles. If zones is still null I return early, so no polygons are drawn until zones arrive. The polygon effect then keys on the statuses instead of the raw zones and destructures each one. A restricted zone gets the fill #66CFD0D2. Everything else keeps #1A plus its colour, and the stroke and z-index stay as they are. Statuses are recomputed whenever the vehicles change, so the greying follows the scooters as they move.

For taps, I could keep the hand-written marker listener, but it duplicates what ZoneLoader does and leaves out map and zone taps. I run ZoneLoader once per map in a LaunchedEffect, giving it the map, a scope, the RideControlViewModel from the back stack entry, the sharing view model, the vehicle callback, MapEvent.Waiting and no-op station and POI callbacks. Marker taps then go through MapItemListener into MapTapContinuation. That reads the marker's tag and calls onVehicleClick only when isStartingRide is false. I remove my own setOnMarkerClickListener. Google Maps probably keeps a single marker click listener, so whichever effect ran last would silently win.

Two details need care. ZoneLoader expects callbacks typed as Function1 of Any? and a scope of the type f20.a0_2, whose name is unclear. I wrap onVehicleClick with a cast to SharingVehicle, and I build that scope from rememberCoroutineScope's context. The tap coroutines then live as long as the tab is composed, rather than as long as the LaunchedEffect.

Elsewhere, Area needs a bounds() for matchesZone. zoneStatuses reads a parking buffer from SharingViewModel.ridesRepo, a lateinit property that ServiceFactory sets. I should check it is set before the first status computation, because reading it unset would throw. ZoneStatus lives in the zones package, so I reference it by its full name in the produceState type.

The map test should pin down the visible outcome. The red no-go zone still has five points, and it now has the fill #66CFD0D2 because no parking spot fits a scooter. The green park zone keeps #1A21C378. The four stroke colours stay the same. Tapping the "Scooter A102" marker through the renderer still opens the card showing "1.00 € + 0.25 €/min", which proves the vehicle tap now arrives through ZoneLoader and no longer through the removed listener.